On a device with no Bluetooth hardware, tapping the beacon button in the main program screen should tell the user that Bluetooth is not enabled. Today it only handles Bluetooth switched off. The no-adapter case needs the same message, and a test should guard it.

The beacon button test in CorpoActivityTest already checks that tapping with Bluetooth disabled shows the bluetooth_not_enabled toast and leaves the activity running. A phone with no adapter at all is a different case. There BluetoothAdapter.getDefaultAdapter() returns null, so any code that reads isEnabled() on it probably fails instead of warning the user. I want that case to end in the same toast. I'll check that the click handler treats a null adapter like a disabled one, and fix it there if it doesn't.

In the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and click again. Before that click I call ShadowToast.reset(), because the earlier click left the same text behind and the assertion would pass even if no new toast appeared. Afterwards I set support back to true. The test's next step calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), and that would break on a null adapter.